In DeviceUtils, getAdParams and getAdFullscreenParams each store the built AdParameters in a local variable only to return it on the next line. The extra variable adds noise. I want each method to return the builder result directly. Both methods must still produce the same parameters.

Both static methods in DeviceUtils create a new AdParametersBuilder. They chain the setters for app key, affiliate id, scale-to-fit and SMART_BANNER size, call build(), assign the result to a local named adParams, and return that local. The local does nothing. No logging, null check or later change touches it. The IDE probably flags it as a redundant variable. The same cleanup is going on elsewhere, such as dropping unneeded findViewById casts and renaming a parameter in SharedPrefs.

The smallest fix is to put return in front of the builder chain in each method. Then the stray return adParams goes, and so does the blank line before it in the fullscreen method. I leave every setter call and its order exactly as it is. The comment saying each call reads the resources again and nothing is cached stays true, because each call still builds a new object. No callers need to change, since the signatures stay the same. A test, if any, would only confirm that both methods still return parameters carrying the configured app key and SMART_BANNER size.